Across the download screens and media code there are explicit casts that add nothing: list elements cast to the type the list already holds, and dialog content views cast to LinearLayout before being handed to a builder. They clutter the code and hide the real types. Remove them, with no change in behavior.

In DownloadActivity, the selection-highlight loop casts listAdapter.items.get(position) to DownloadRecord, and showDeleteDialog casts deleteOptions.contentView to LinearLayout before passing it to AlertDialog.Builder.setView. The first cast is redundant if items is a List of DownloadRecord, which is probably already the case. The second needs only a View, since setView accepts any View. Both casts suggest the fields were once typed loosely, and they now make a reader wonder whether contentView could be something else.

I drop both casts rather than adding local variables or widening the types. Before doing so, I need to confirm that items is declared with the DownloadRecord type argument and that contentView's declared type is a View subtype, or this file will not compile. The same cleanup belongs in BatchEditListener, DownloadActionListener, DownloadDialogListener, ChunkIndex and MediaUtils, so the casts disappear everywhere together. Nothing changes at runtime. Beyond a clean build, the existing delete dialogs and selection highlighting should simply still behave as before.